When the user navigates away from the mobile bill info page or the cashdesk cycle page before the server replies, the app can crash while it tries to show the warning message bar for an empty or zero-status result. The late reply should be handled quietly: the loading dialog still closes and lists still update, but no warning is shown for a page that is no longer on screen.

In the status-0 branch for mobileInfoFragment, the callback dismisses the activity's loadingDialog, shows emptyText, then builds a Snackbar on binding.root and shows it. The cashdesk branch clears incomeItems, updates the list, dismisses the dialog, and calls io.realm.internal.k_2.j with rootView and filterText, which probably shows the same kind of "هشدار" bar. If the fragment's view has been torn down, that root has no parent to attach the bar to, so Snackbar.make probably throws. I'll guard only the message-bar step with getView() != null. Returning early would be the wrong choice: the dialog dismissal, the list update and, for the mobile case, the main-looper post that schedules RunnableTask(5) about 50 ms later should still happen as they do now. I'll add a short comment explaining the guard.

One edge case deserves a look. The lines just before each guard already call getActivity() and cast it to ActDashboard. If the fragment is fully detached, that could fail before the new check is reached, so this fix covers the case where the view is gone but the activity still exists. A test should deliver a status-0 reply after the fragment's view is destroyed and confirm there is no crash, that the dialog is dismissed and that the delayed task still runs. A second test should confirm the bar still appears while the view is attached.